The view binding classes for the seat and rank layouts do not agree on which binding support library they use. This one imports ViewBinding and ViewFinder from a bare `binding` package and calls `ViewFinder.findView`. Sibling classes use a `viewbinding` package, and their lookup method names differ from file to file. The classes should all sit on the standard AndroidX view binding API, so they compile against the same dependency and behave the same way. This binding should keep its current behaviour. It should still resolve the same eight children and report a missing one the same way.

Right now VipInRoomSeatViewBinding implements `binding.ViewBinding` and resolves each child through `ViewFinder.findView(rootView, id)`. The children are head_view, iv_expression, iv_invite, iv_kick, iv_star, ll_name, tv_left and tv_name. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. The comment says the first missing id in field order is the one reported. The trouble is not this file's logic. The problem is that the helper package is ad hoc and inconsistent across the project. Sibling bindings use `viewbinding.ViewFinder.findChildViewById` or `binding.ViewFinder.findChildView`. Other sibling bindings call `viewbinding.ViewFinder.findChildViewById` without a cast. Keeping several private copies of one helper invites drift.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I considered renaming the local helper and keeping it, but the AndroidX class is what generated bindings target, and the other binding classes are moving to it as well. The explicit casts stay as they are, so a wrong view type still fails with ClassCastException. The lookup order and the `break missingId` flow stay unchanged. The class keeps implementing ViewBinding, now the AndroidX interface. That interface presumably requires `getRoot()`, which this class probably already provides. That still needs a check.

Other work follows from this. The module needs the AndroidX viewbinding dependency, which should probably be checked in the build configuration. Any remaining references to `binding.ViewFinder` or `viewbinding.ViewFinder` should be found, and the old helpers removed once nothing uses them. A test should inflate or build a container that holds all eight ids and assert that every field is non-null. It should also drop one id, for example iv_star, and check that the exception names that resource. A further case should omit two ids and confirm that only the earlier one in field order is reported.